The helper on Iterators that computes a forecast day's air alert has an unreadable name. Callers such as UpdateItemLayoutLambda and the alert-rules test are hard to follow because of it. It should have a descriptive name so the card layout code and the tests read clearly.

In UpdateItemLayoutLambda, the type 1 and type 4 branches both call the Iterators helper that returns a Pair of hint and flag for a forecast day's air quality. The second value feeds CityAdapter.bindNiceDay through its negation. The method's doc comment says it returns the day's hint and whether the day's AQI reaches the city's threshold, and its body returns no hint and false when aqi is null or aqi.avg is below aqiThreshold. The name itself is unclear and says none of this. I am renaming the method to airAlert and leaving the logic alone. The neighbouring rain and temperature helpers have similarly unclear names, but I am keeping this change to the air helper.

The rename has to reach every caller: both branches here and SmartAlertRulesTest, which also calls the method directly. Other call sites probably exist and still need a search. The behaviour does not change, so the existing test keeps covering the boundary. With a threshold of 100, an AQI of 99 gives false and an AQI of 100 gives true, and after the rename the test should simply call airAlert.